The Robolectric test classes for the shop app label themselves and their test methods with job numbers. Class comments read "Jobs 5 to 10: …" and methods carry names like job6AcceptingMovesTheListToOrdersToShip, and at least one inline comment carries an "#89:" tag. These numbers refer to an external numbering that a reader of the tests can't see. They don't help anyone understand a failure, and they go stale if the numbering changes. The tests should describe only the behaviour they check, in their class comments, method names and comments, so that a report reads on its own.

In ShopOrderJobsTest the class Javadoc opens with "Jobs 5 to 10:". Each test method is prefixed with a job number: job5HomeTile…, job6Accepting… and job6Refusing…, job7Shipping…, job8Confirming…, job9Detail…, job10Search…. The sibling test classes do the same in their headers: BillJobsTest, RefundReturnJobsTest, MessagesPushHelpTest, AccountJobsTest, MainScreenJobsTest and GroupActivityJobsTest. GroupActivityJobsTest also prefixes its methods and has an inline "#89:" marker. The rest of each method name already describes the behaviour. The prefix only ties the test to a list outside the code, and the shared "job6" shows the numbers don't even map one-to-one to tests.

I'll strip the prefix and lowercase the first letter, leaving names like acceptingMovesTheListToOrdersToShip. I'm not renumbering, and I'm not moving the numbers into some annotation. The goal is to drop the outside reference, not keep it somewhere else. The class names keep their "JobsTest" suffix. Renaming classes would touch files and any suite configuration for little gain, so the classes stay as they are. Header comments keep their description and lose the "Jobs N:" lead-in. MainScreenJobsTest needs care because its header only said "Jobs 4 and 27". There I have to write out what those jobs cover, the home counts and the shop profile, next to the keep-alive and the seed reference that are already there. AccountJobsTest listed "35 (agreement)". Dropping the number still leaves "read the agreement" in its text, so nothing is lost.

Edge cases are few. After the rename, two methods in the same class must not collide. The two former job6 methods become acceptingMoves… and refusingNeeds…, which stay distinct. The two job22 methods become createsAnActivity… and editLoads…, also distinct. Nothing should call these test methods by name. JUnit finds them through @Test, but I'll still grep for the old names in CI filters or scripts that pick tests by method name. The other test files not yet covered need the same treatment so the convention is uniform. Seed references like seeds/shop-counts.json are real file paths and stay.

This is a pure rename with comment edits, so behaviour mustn't change. The check is that the same number of tests runs and passes before and after, with only the method names differing in the report. A final grep for "job[0-9]" and "Jobs [0-9]" across the test sources should come up empty.